The login mappers, starting with PendingActionsMapper, refer to their reactive types by unclear names (h_2, u_2, q_2 from packages B8 and y8). That makes them hard to read and ties them to aliases nobody recognises. They should use the standard RxJava 3 function and single types directly, in step with the other login handlers. Login behaviour must stay exactly the same.

PendingActionsMapper implements h_2 with input DataResult<PendingActions, DataError> and output u_2<DataResult<LoginResponse, DataError>>. When the result is a success with no pending actions, it picks a path by mfaType: one branch returns impl.loginForNoMfa() with the threading schedulers applied, and the fallback returns q_2.l(DataResult(LoginResponse())). A failed response passes its error through as q_2.l(DataResult(response.error)). From how these names are used, h_2 is the functional interface with apply, u_2 is the source type a flat-map accepts, and q_2 is the concrete single with the factory l. So they map to Function, SingleSource and Single. I could keep the short names through type aliases, but that keeps the indirection and makes nothing clearer, so I will reference the library types directly.

Only imports and type positions change. Member calls such as l, b and g stay as they are, because that is what the Single type offers in this build. The return type becomes SingleSource, and Single implements it, so every branch, including the loginForNoMfa chain, still fits. NoMfaLoginHandler, ModeResultMapper, WellnessHandler, EnrolledPlansHandler and LoginApiRemoteStorageImpl move in the same pass, so callers that flat-map with these functions still type-check. The remaining call sites still need a look. Tests should pin down that an error DataResult comes back with the same error, and that an empty action list with an unmatched mfaType yields an empty LoginResponse.